When a session on the board is opened, the board screen gives the waiter nothing to act on. There is no way there to mark the session, move it to another table, postpone it by a preset or a custom amount, or dismiss it. The board should show a menu for the open session, headed with its table number, that offers those actions and closes by itself once one is taken. A custom postpone should open its own sheet, titled with the table, and apply the chosen time. Without this, staff cannot manage a running session from the board.

BoardContent currently builds the list of non-decor tables and hands it to BoardEditGrid, and it sets the order sheet content at the end. Nothing in it reacts to the store's open session, so opening one changes state but draws nothing. The customPostpone state is already passed around, but nothing here renders a sheet for it. The fix belongs in BoardContent: after the tables list exists, I look up uiState.activeSessionId with board.findSessionById. If that yields a table and session pair, I draw a menu for it. Separately, if customPostpone holds a session id, I look that up the same way and show the postpone sheet.

I'll put the menu in its own private SessionMenu function so BoardContent stays readable. It is a tagged panel ("session-menu") with a "Стол N" heading and a row of mark chips. Those use MarkMenuContent with SessionActions for the two actions, plus a local moving flag. It also has a row of preset postpone chips built from PostponeChipsContent, and two buttons: "Своё время" writes the session id into customPostpone, and "Готово" clears the menu. When moving is true, the picker from BoardScreens.ShowTableCards appears. It gets the current table's id and the ids of tables that already have sessions, so the picker can treat those as busy. Picking a table goes through SessionMoveHandler, and cancelling goes through a small ClearFlag that sets moving back to false.

The actions need a handle on "the open session" that they can write to, so the menu closes once an action is taken. I could thread a lambda into each action. It is simpler to give them a state object, ActiveSession, whose value reads activeSessionId from the view model and whose setter calls viewModel.openSession. That way SessionActions and SessionMoveHandler can close the menu through the same setter "Готово" uses, and the store stays the single source of truth. I don't keep a local copy of the menu state that could drift from it. The moving flag, by contrast, is purely view state, so it stays in a remembered local state keyed to the composer.

The custom postpone sheet is drawn from BoardContent rather than inside SessionMenu. "Своё время" only records an id, so the sheet lives on its own state and does not depend on the menu being open. Its answer goes to PostponeBy, which calls viewModel.onPostpone with the chosen amount and then clears customPostpone to close the sheet. The title is "Отложить стол " plus the table number, built from the looked-up table.

There are a few edge cases to handle. The lookups can fail if the session has ended or the id is stale, and in that case nothing should be drawn, which the null checks cover. The busy list is computed from the same non-decor tables passed to the grid, so decor never shows up in the picker. The casts on the lookup result assume findSessionById returns a pair of LiveTable and LiveSession, and I should confirm that against its definition. The imports for the new content classes and BoardScreens are needed. SessionActions, SessionMoveHandler and the BoardScreens entry points must exist with the argument order I'm using, so that still needs a look in the other files.

For testing, the console driver is what I can script. Long presses there now accept an optional drag and wait longer to settle, and card taps wait out the double-tap time. A test should open a session, then check that the "session-menu" panel and the table heading appear. Tapping "menu-done" should remove the menu. Tapping "menu-custom" should show the titled sheet, and answering it should postpone the session and close the sheet. Choosing move should show the table picker with occupied tables marked, and cancelling it should leave the menu open.